When the connection log file for LiteDBManager cannot be created, for example because the directory is not writable, initialization spins forever. It swallows the exception and retries. It should instead report the failure and stop, so the application fails visibly rather than hanging.

Today the code builds a candidate name from sBaseFile plus a random suffix from getRandomName() and calls createNewFile. It breaks out of the loop once that succeeds. Any exception is caught and silently dropped, and the while (true) loop goes around again. A name collision makes createNewFile return false, and retrying with a fresh name makes sense there. An I/O error such as a non-writable directory is different: it throws on every attempt, so the loop never ends and nothing is reported. The comment even admits this.

The fix is to treat an exception as fatal. In the catch I log the problem with logError, naming sBaseFile, and rethrow wrapped in a RuntimeException, which fails class initialization. The false-return retry path stays as it is, so collisions still get a new name. I prefer this to capping the retries, because an exception is not a collision and retrying it gains nothing. I'll update the comment to match. A test should check that an unwritable parent directory leads to a logged error and a thrown exception, not a hang.